The instrumented UI tests send hardware keys to the emulated phone as raw numbers: 82 opens or closes the in-game menu, 4 backs out of a page, and 62 is used to bind jump. Anyone reading QuestPageTest has to know Android's keycode table to follow what the test presses. The tests should name the keys they press, so that they read clearly and a wrong number is easy to spot.

In QuestPageTest, the helper that starts adventure1 calls phone.key(82, 60) to open the menu and waits for "Quests". The completion test later calls phone.key(4, 60) to go back before it touches "Save". Those numbers are Android's KEYCODE_MENU and KEYCODE_BACK. I plan to import android.view.KeyEvent and use those constants. The value passed to phone.key stays the same, so the behaviour of the test does not change, and so does the 60 argument. I prefer the platform constants to local named ints in each test class. They are the established names, they cannot drift from Android's values, and readers already recognise them.

The same literals appear in the other UI tests: MenuTest, SaveLoadTest, AboutPageTest, CraftingPageTest and BuffTest. I should change all of them together so that no test keeps its own style. MenuTest also presses 62 and checks that getKeycode("jump") returns 62. Both the press and the check should become KEYCODE_SPACE, so the bound key and the asserted key are written the same way. No new test is needed. The existing tests should pass exactly as they did, and that is the check that nothing changed.